Tapping a row in the map widget's list sometimes reports the wrong row to the layout click listener, or does nothing. Each row remembers its index from the moment it is wired, so once the list is reshuffled by inserts, removals, or recycling, taps report stale positions. Rows that show up after the adapter's data changes may also have no click handling until the list is scrolled and comes to rest. Every tap on any visible row should report that row's current adapter position.

Right now the code wires click listeners in two places. One is a delayed pass that runs 1000L after setup. The other runs when scrolling stops, and each setter call adds another scroll listener. Both passes loop over adapter positions, look up the holder with findViewHolderForAdapterPosition, and set an OnClickListener that captures the loop index j as a final int. The captured value goes stale as soon as items shift or a holder is rebound to a different position. Nothing wires holders that get attached at other times, such as after an adapter change with no scroll, so those rows can stay unwired or keep an old listener with an old index.

I'll move the wiring into a single helper that takes the RecyclerView and the item view. It looks up the position at click time with getChildAdapterPosition and skips the callback when the result is NO_POSITION, which happens for views being removed or for pending layout. Both existing passes will call this helper, and I'll also register an OnChildAttachStateChangeListener so every view gets wired when it attaches. The detach callback can stay empty. Wiring an item more than once is harmless, because setOnClickListener replaces the previous listener. The scroll-listener buildup per setter call is a separate issue and I'm leaving it alone.

A test should bind a list, insert or remove an item before a visible row, tap that row, and assert that the reported position matches its new adapter position. It should also cover a tap during a removal animation, which should produce no callback.